The translation call in the interview scheduling screen leaks resources whenever something goes wrong. If writing the request body or reading the response throws, the output stream, the reader and the HTTP connection are left open, and the connection is never explicitly released even on success. Repeated translations, especially over flaky networks, can pile up open sockets and streams. The request should always clean up after itself, on success or failure, while keeping the current behaviour of returning "fail" for non-OK or empty responses.

Right now the background task builds a JSON body, opens an HttpURLConnection to the DeepL endpoint, writes the body through an OutputStream, and, on HTTP_OK, reads lines through a BufferedReader into a StringBuilder. Both streams are closed by explicit close() calls placed after the work, so any exception from write, flush or readLine skips the close and falls straight into the generic catch that prints the stack trace. The connection is a local inside the try and is never disconnected at all.

I want each stream in a try-with-resources block so it closes on every path, and the connection hoisted out of the try so a finally block can call disconnect() when it is non-null. The finally has to check for null because openConnection() itself or new URL(...) may throw before conn is assigned. I considered just adding close() calls inside the catch, but that duplicates cleanup and still misses paths. Moving the assignment of res inside the reader block keeps it set only after a full read; if reading fails, the exception still goes to the outer catch and status keeps whatever value it had before the try, as it does today.

Behaviour otherwise stays the same: non-200 responses leave res empty and yield "fail". A test should pin that an exception during reading still leads to the connection being disconnected, and that a normal 200 response still returns the translated result.